When I open an existing reminder to edit it, the content field shows a default type text instead of the message I saved. My saved reminder text should appear when editing, so I don't overwrite it by accident when I save.

In onCreate the defaults are set before the listener goes on: alarmTypeGetup is checked and the content is set to "起床时间到啦". Then alarmTypeGroup gets its OnCheckedChangeListener. For an existing alarm, the code calls copyToBase and sets alarmContent to alarmMessage.alarmExtra. Only after that does it switch on alarmMessage.alarmType and check the matching type. That check now fires onCheckedChanged. Going by the existing comment, the handler overwrites both alarmContent and alarmName, so the saved extra is replaced by the type's default text.

I don't want to detach the listener or add a suppression flag. alarmName should still be refreshed by the handler. The simplest fix is to set alarmContent from alarmExtra after the switch, so the saved text wins. I'll update the comment to match.

One edge case: if the type already matches the default (getup), the check may not fire at all. The result is still correct either way. A test should open each alarm type and assert the content equals alarmExtra.